The earnings list adapter uses throwaway names for some of its locals: `view1` for the inflated progress-row view, and `d` and `b` for the tip-summing loop in the header row. They say nothing about what they hold, and that makes the header binding harder to read and review. The names should describe their contents. Behaviour must stay the same: the same layouts are inflated and the tip total shows exactly as it does today.

In onCreateViewHolder, the default branch inflates progress_item_vertical into a local named `view1` and wraps it in a ProgressViewHolder. The header binding sums getTips() into a double `d`, using a loop variable `b`, then formats it with "%.2f" after the currency string. So tips of 10 and 15.5 show as "₹ 25.50". I'll rename these to progressView, tipTotal and tip. I'm not extracting a helper or switching to a stream sum, because this pass is naming-only. Other adapters and activities are getting the same cleanup, such as the getALlOrders → getAllOrders rename. Keeping this to pure renames keeps the risk low.

Since the names are local, nothing outside this method refers to them, and no other code has to follow. The plain `tipTotal = tipTotal + tip` loop stays, so float rounding and the "%.2f" format are unchanged. This assumes getTips() is non-null, and that assumption is unchanged too. A test should still confirm the header shows the currency plus the summed tips to two decimals. The test should also confirm the default view type still yields a ProgressViewHolder.